The pod state type doesn't match what its consumers expect. The strain details screen already refers to PodDetailsState, and the flavour lookup hands back a pair whose first flavour is never null. Our state class still has the old name, an Empty case instead of an error case, and nullable pair contents. Align it so the code compiles and the types say what the data really is.

Right now the sealed class is PodState, with Loading, Empty and a Data case. In Data, displayedCoaData is a Pair<Boolean, CoABatchResult?>? and flavorInformation is a pair of two nullable flavours. Callers are moving elsewhere. The strain details fragment imports PodDetailsState and casts to PodDetailsState.Data. StrainCatalog.findFlavorPair returns Pair<Flavor, Flavor?>?, so the first flavour is guaranteed when the pair exists. I'll rename the class to PodDetailsState. I'll replace Empty with Error, since the non-data outcome we actually show is a failure. I'll tighten the pair types so the primary flavour and the CoA result are non-null inside their pairs. The outer pairs and the second flavour stay nullable. I'm tightening the types rather than keeping them loose so consumers stop doing needless null checks.

Anything that still matches on PodState.Empty or builds a Data with a null CoA result or a null first flavour has to be updated. That probably includes the pod view model, which still needs a look. I'll fix the KDoc and the LogoButtonAction comment to match. A test should check that a when over the three states compiles without an else branch, and that Data accepts the output of findFlavorPair directly.